The method in ContactListActivity that looks up a raw contact by phone number and updates its photo never closes the cursor it queries. Every call leaks a cursor, whether or not a match is found. The cursor should be released on both the found and not-found paths.

The method queries Phone.CONTENT_URI for RAW_CONTACT_ID, matching Phone.NUMBER against the given id. If moveToFirst succeeds, it reads the raw contact id and goes on to build a where clause for the Photo row and write ContentValues, ending in return true. Otherwise it returns false. Neither path closes rawContactCursor, so each call leaves an open cursor. Repeated calls can pile these up until the system complains or runs out of cursor windows.

The only value needed from the cursor is the long read right after moveToFirst, so I close it straight after that read, before the photo update work. I also close it just before return false. A single try/finally would be tidier. Closing early keeps the cursor from staying open during the update and needs no restructuring. If something throws between the query and the close it still leaks. I also still need to check whether the query can return null, which would make the close calls fail. Other cursors opened later in the method probably need the same check. A test should run both the matching and non-matching cases and show no cursor stays open afterwards.